The rentals app's data binding mapper does not know about the gallery screen's layout, f_gallery_z. The mapper only registers the dialog, feed, saved-listings, search and search-map layouts. As a result, inflating the new zoomable gallery (the pager of photos, videos and 3D tours, with tabs and an exit button) through data binding gives no binding object. The screen cannot bind its views. The mapper needs to recognise f_gallery_z so the gallery fragment gets its binding like every other data-bound screen. A view whose tag does not match should be rejected clearly rather than accepted silently.

Today this mapper keeps a small registry of data-bound layouts in the rentals module. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local constant, numbered up to LAYOUT_FSEARCH = 6. It is a SparseIntArray sized for six entries. getDataBinder looks up the localized id, requires the view to carry a tag, and switches on the constant to build the matching *BindingImpl. It accepts a view only if the tag equals the expected "layout/<name>_0" string and throws an IllegalArgumentException naming the layout otherwise. InnerLayoutIdLookup.sKeys does the reverse mapping from tag string to layout id for getLayoutId. It is also sized for six.

The gallery screen is an AbsGalleryFragment subclass. It is probably the one with the ViewPager, tabs, container and exit button backed by the zoomable media adapter. It inflates f_gallery_z as a data binding layout. Because that id is missing from the lookup, getDataBinder falls through to return null, and the fragment never receives its FGalleryZBindingImpl. So the fix is simply to register the layout in every place the mapper keys on it.

The mapper is written in the generated mapper's form, which the media module's mapper for the gallery bars also follows. I want to stay consistent with that form rather than invent a different dispatch. That means a new constant LAYOUT_FGALLERYZ = 7, the next free value so it cannot collide with the existing six. It also needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "layout/f_gallery_z_0" tag and constructs FGalleryZBindingImpl, and a matching entry in sKeys. Both collections' initial capacities go from 6 to 7 to keep them in step with the entry count. That is only a sizing hint, but it keeps the file honest.

Edge cases are the same as for the other layouts. A null tag still raises "view must have a tag". A tag other than f_gallery_z_0, such as a landscape or other qualified variant, would hit the new IllegalArgumentException. This is correct only if f_gallery_z has a single configuration. I should check the resource folders for a layout-land or similar copy needing its own _1 tag branch. The views-array overload is unaffected. Whether the BR lookup needs new variable names, such as a viewModel used by the gallery layout, still needs a look against the layout's variables.

Beyond this file, FGalleryZBindingImpl has to exist, with the f_gallery_z layout and its tag. The gallery fragment must use the binding. A test should inflate f_gallery_z through DataBindingUtil and assert that the result is an FGalleryZBindingImpl. It should also assert that getLayoutId("layout/f_gallery_z_0") returns R.layout.f_gallery_z, and that a view with a wrong tag for this layout throws the f_gallery_z error message.